The permission checks before capturing or attaching an image compare the result of checkSelfPermission against a bare -1. This happens in the main week fragment's share action and in several other view models. Anyone reading the checks has to know or look up what -1 means, and some comments exist only to explain it. The checks should say what they mean by name, and the behaviour should not change.

In MainWeekFragmentVM.share, the code requires CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each to return something other than -1 from ContextCompat.checkSelfPermission. If all three pass, it calls captureImage on the MainWeekFragment. Otherwise it falls back to permissionCheck. The -1 is PackageManager.PERMISSION_DENIED, but nothing in the expression says so. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. I'm keeping the same "!= denied" form rather than switching to "== PERMISSION_GRANTED". The framework only returns granted (0) or denied (-1), so either form would work, but keeping the operator makes the change purely a naming one with no way to alter behaviour.

The same literal shows up in the other view models: the QA fragment, weekly food, kids info, detail food, estimation and add record. I'll apply the same substitution there. The == -1 variants become == PERMISSION_DENIED. Comments that only explained -1 get trimmed. A test should confirm that capture happens only when all three permissions are granted and that permissionCheck runs when any one is denied.